Several Robolectric test classes in the launcher suite each carry their own hand-written recursive walks over the view tree. LockedAppsTest, AppDrawerTest and SettingsTest each have something like it: finding a tile by tag, finding a visible EditText, collecting labels, counting thumbnails, and the same tap and long-tap helpers copied verbatim. This copying means a fix to one walk does not reach the others, and each new test tends to add yet another copy. The shared test support should offer one way to search a view tree by any condition, and one tap and long-tap, that every test uses.

In this test class, tileFor hands off to a private findTag that recurses through the decor view. It returns the first view whose TAG_ICON_TYPE tag is non-null and whose TAG_APP_PACKAGE_NAME tag equals the package. answer uses a private findEdit that recurses to the first EditText that is shown. The class also defines private tap and longTap helpers. Each looks the text up through Home.find, asserts it is not null, climbs parents until it reaches a view with click listeners, or one that is long-clickable, fires the click, and idles the looper once. AppDrawerTest and SettingsTest hold near-identical tap and longTap bodies, plus their own recursive walkers that differ in the condition they test and in whether they stop at the first match.

The cause is plain. Home offers just a text-based find, so every time a test needed a different match it cloned the recursion. I could make a Home method for each kind of lookup, such as a find by tag and a find by edit field. That only moves the duplication. The thing that differs is the condition, so I'll put one traversal in Home that takes a Predicate<View>. An all method gathers every match in pre-order, root first and then children in order, and find returns the first match or null. The existing find(View, String) becomes a thin wrapper over the predicate form. tap and longTap move into Home as public statics, with bodies unchanged, and the tests pull them in by static import. With them gone here, the Context and LockedAppsActivity imports are no longer used, so I'll drop those too.

Order has to stay the same. The old walkers checked a node before its children and stopped at the first hit. all visits nodes in that same pre-order, so taking element zero gives the same view as before, even though it now walks the whole tree instead of stopping early. Test trees are small, so that cost is fine. The generic find casts to T unchecked. answer relies on the predicate guaranteeing an EditText, which it does. The isShown filter carries over, so a hidden field is still skipped. The tap helpers still climb parents without a null check, exactly as before. I'm not changing that behaviour here.

Elsewhere, AppDrawerTest switches tile and labels over to find and all and takes the static tap and longTap imports. SettingsTest rewrites thumbnails, longClickable and its Class-based find on top of Home, and drops its own tap. Home needs imports for assertNotNull, ArrayList, List and Predicate. I still need to check whether any other test defines its own tap, because it would clash with the static import.

No new tests are needed. The existing locked-apps, drawer and settings tests should pass unchanged, since they exercise every lookup and tap path. If they do, the shared helpers find the same views in the same order as the copies they replace.